SessionIdListenersFactory, the initializer for ListenerRegistry.sessionIdListeners, is built on the project's own FunctionBase and Callback0 types. Lazy and the other initializers are moving to Kotlin's standard function types. This factory has to match, or it stops fitting the code that takes it as an initializer.

Right now SessionIdListenersFactory extends FunctionBase and implements Callback0, both parameterized on CopyOnWriteArrayList<OnSessionIdUpdatedListener>. Each invoke returns a new, empty list, and INSTANCE is the shared supplier. The lazy helpers in app.pair, LazyFactory and UnsafeLazy, are switching their initializer parameter to kotlin.jvm.functions.Function0. Once that happens a Callback0 probably no longer fits there. The sibling factories (PageListenersFactory, AddLogListenersFactory) are getting the same swap. So I base this class on kotlin.jvm.internal.Lambda and Function0 and keep the generic argument, INSTANCE and the invoke body as they are.

I could write an adapter around the old Callback0, but that leaves two function hierarchies in use. A plain type swap keeps all the initializers the same. I still need to check that ListenerRegistry, or whatever builds its lazy from this INSTANCE, compiles against the Function0 signature. A test should confirm that invoke still hands back a fresh, empty list on every call and that two calls never share an instance.